Object deployment status is handled as bare integers throughout the platform service code. The values 10001 for valid, 10002 for invalid, 10003 for removed and 10004 for uncertain appear in switches, defaults and comparisons across several classes. Nothing ties each number to its meaning, so readers have to guess, and a typo would compile without complaint. The status codes should be referred to by name everywhere, with the numeric values unchanged.

In ObjectDefinitionImpl, the switch on objectStatus branches on the literals 10001 through 10004. Each branch prepares its own Oracle callable or prepared statement. The same numbers are spread across the Autosys and ODB deployment adapters and DatabaseObjectStatusManager. They are used as defaults, return values and in checks such as the package-body validity test. The root cause is that these codes have no named definition. The usual place for shared constants here is PlatformConstants, which already holds the action codes like ACTION_CREATE and ACTION_DROP. I'll define the four status codes there and reference them as PlatformConstants.OBJECT_STATUS_VALID, _INVALID, _REMOVED and _UNCERTAIN. An enum would change method signatures and how the values are stored, so I'll stay with int constants.

For the switch to compile, the constants must be compile-time int constants (static final int), because case labels require constant expressions. ObjectDefinitionImpl needs a new import for PlatformConstants. Behaviour must not change, so each constant has to keep its exact old value. A test should check that the four constants equal 10001, 10002, 10003 and 10004. I also need to search the rest of the project for stray literals, including comments that still mention the raw numbers.